In MigrationAssistant, the parameter of setFlagForKey and stringForKey is called "value", but it is actually the preference or setting key. This misleads readers into thinking a value is passed. Rename it so the code says what it means, with no change in behaviour.

Right now setFlagForKey(String value) puts the argument into the args map under "setting", puts the same argument into the one-element JSONArray, and then runs SetFlagForKeyTask. No value is stored locally. The Javadoc already says the boolean is set only when the server's echo reaches onSetKeyForFlagResult. stringForKey(String value) passes its argument to Preferences.getString as the lookup key, with null as the default. In both methods the argument is the key, and the method names say so too, so "value" misleads anyone reading the call sites.

I'll rename the parameter to "key" in both private methods and change each use inside them. This only affects the parameter names, so callers and behaviour stay the same. The compiler will flag any use I miss. No new test is needed beyond confirming the build still compiles. I'm making the same kind of naming cleanup elsewhere, for example the secret parameter in Preferences and pathSegments in SplashActivity.